The binding classes for our layouts pass their layout ids as hardcoded integers, such as 2131558541 for the group chats fragment. These values are not stable between builds. If resources are added or reordered, inflate and bind can end up pointing at the wrong layout or a missing one, and nothing catches it at compile time. The bindings should refer to their layouts in a way that always tracks the current resource table and reads clearly.

Right now FragmentGroupChatsBinding passes the literal 2131558541 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts its result. The comment there already warns that these must stay equal, because bind's cast is only valid if the view came from the same layout that inflate used. The real problem is that the literal is copied from one particular generated resource table. Once resource ids get renumbered, every copy goes stale at once and still compiles. I will import the app's R class and use R.layout.fragment_group_chats at all three call sites. The compiler then resolves the id on every build, and a missing layout fails to compile instead of failing at runtime. I could pull the id into a private constant, but that only moves the literal. Using the generated reference fixes its source.

The same pattern probably appears in the other binding classes: ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding, and probably more. Each one needs the same import and the same swap in every overload, so that no overload in a class is left using a different id. I still need to check that each layout name matches an actual resource file. A test should inflate each binding and then bind its root view, checking that both resolve to the same layout without a ClassCastException.